The vertical divider decoration on RecyclerView lists leaves out dividers or puts them in the wrong place once the list scrolls. The last visible row never gets a divider drawn under it, even though space was reserved for one. A list with a single item shows no divider at all. The "no divider after the last item" rule should apply to the real last item of the adapter, not whichever row happens to be on screen last.

Right now getItemOffsets decides whether an item is the last one by comparing its adapter position against parent.getChildCount() - 1. That is the number of attached views, not the number of items. Once the list scrolls, that comparison hits some arbitrary item in the middle, so the wrong row loses its bottom space. onDraw has a related problem. Its loop runs i from 0 to childCount - 1 exclusive, so the last attached child never gets a divider painted, whatever its adapter position. With one child the loop body never runs, which also skips the leading divider drawn when i == 0 and drawBefore is set.

I'll switch the offset check to state.getItemCount() - 1. In onDraw I'll loop over every child, look up its position with parent.getChildLayoutPosition, and skip only the divider under the real last item, unless drawAfter is set. That way drawing matches the space getItemOffsets reserves. I'm keeping the skip inside the loop rather than shortening the loop, so the drawBefore branch for i == 0 still runs when there is only one item.

Tests should cover these cases:
- a scrolled list, where middle rows keep their divider
- a single-item list with drawBefore set
- the last adapter item, with drawAfter both on and off